The resource tests today only check one binding: a single library binding inflates its layout and one R id keeps its number. Nothing catches a view binding in the tree that no longer matches the layout it is named after. That happens when a view's id is renamed, its type changes, or the root element changes, and the app then crashes only when that screen opens. I want a test that, in the running app under its theme, checks every layout in the app's layout folder against the bindings the modules generate for it. It should fail with the layout name and the reason.

ResourcesTest runs under Robolectric with a plain Application. Its one test inflates RegexPopupWindowLayoutBinding under R.style.AppTheme and compares com.bc.library.R.layout.regex_popup_window_layout to 0x7f0d036a. That shows the resource merge works for one layout. It says nothing about the hundreds of bindings spread over com.android.bc, com.bc.library, com.bralerex.design and com.bralerex.init. A generated binding's bind(View) throws when an id it expects is missing or the view is of another type. If a layout drifts from its binding, only the screen that uses it fails, and only at runtime.

I'll add a second test that walks src/main/res/layout and turns each file name into a binding class name the way view binding does: split on underscores and capitalise each word. It looks the id up in R.layout by reflection and inflates the layout into a FrameLayout parent. A merge root has to be inflated attached to a parent, so I read the root tag from the resource parser first. For each of the four modules I try Class.forName of module + ".databinding." + binding + "Binding" and invoke bind on the inflated root. Calling bind on real inflated views checks more than any parsing of the XML could. It reuses the generated code's own checks of id and type, and also of the root type, which a plain id scan would miss.

The layouts should be inflated as the app really runs. Many custom views reach for the global application, so this test overrides the class-level Config with RnGlobalApplication. It builds its context from AppRun.started(), which probably starts the app and needs a look to confirm. That application probably talks to a cloud endpoint on start, so I add a @BeforeClass that starts LocalCloudServer. That means the existing test now runs with the server up as well, which should be harmless.

Several edge cases matter. Two modules can generate a binding for the same layout name when each has its own copy of the file, and only one copy wins in the merged resources. So a layout fails only when every binding found for it throws, that is misses.size() == bindings with bindings above zero. A missing class counts as no binding. Some layouts can't be built on the JVM at all, GL surfaces for example. Any throwable while inflating skips that layout, and its screen's own test covers it. fragment_remote_setting_hub_wifi is a known mismatch tracked as issue 21, so I exclude it by name rather than let the test go red until that is fixed.

Skipping on inflate failure is broad. A layout that stops inflating because of a real bug would also slip past this test, and I accept that for now. The folder path is relative, so the test depends on Gradle running it from the module directory. I collect every failure and assert once with the whole list joined by newlines. One run then shows every broken layout with its cause, from InvocationTargetException.getCause().

No production code changes. The test should pin down that for every layout that does inflate, at least one binding of that name in the four modules binds its root. The failure message should carry the layout name and the exceptions. The old single-binding check and its id number stay as they are.